Across the activities, every view lookup casts the result of findViewById to the widget type, for example (EditText), (CheckBox), (Button) or (Spinner). With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already hard to read. The casts should go, with no change in behaviour.

In SignInActivity, the email field, the keep-me-signed-in checkbox and the two text fields looked up inside the sign-in button's onClick are all fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared as returning a type parameter that extends View. Assigning the result to a typed local like EditText or CheckBox is enough for the compiler to infer the type, so the casts do nothing. I still need to confirm that the project's compileSdk is new enough. If it isn't, removing the casts would not compile.

I'm removing the casts only where the result goes straight into a typed variable. That covers this file, RetrievePasswordActivity, PaymentInformationActivity, AccountAddressActivity and others. Calls whose result is used inline, such as findViewById(...).getVisibility() or ((TextView) creditCardItem.findViewById(...)).setText, have no target type to infer from, so those casts stay. The same applies to casts on other values like getItemAtPosition. Runtime behaviour doesn't change, because the inferred generic still performs an unchecked cast at the assignment. A wrong layout ID therefore still fails with ClassCastException. No new test is needed: a clean compile, plus the existing sign-in flow still prefilling the email and checkbox, covers it.